The daily poster action and its sibling router actions (MGM reward, user guide, user package, sales mass dialog, guide dialog) read the signed-in user's pid, userWid and accountId through an explicit getter call on the login-info service. That call style no longer matches how the login info is exposed, so these actions should read it the idiomatic Kotlin way. Every sign-in check, the 0 fallbacks for missing ids, and the dismiss-time poster update must behave exactly as they do now.

DailyPosterAction reads the current login in four places. It returns early unless the user is signed in with a non-null pid. It builds the request params with pid and wid, each falling back to 0L. It re-checks login after the request returns, because the session may have ended in the meantime. On dismiss it reads pid and wid again from the login state at that moment. Every read goes through iLoginInfo.getLoginInfo(). The login-info service probably exposes this as a Kotlin property now, so calling it as a Java-style getter is out of place, and may not even compile against the current interface. I still need to look at the interface to confirm which.

The fix is to use property access, iLoginInfo.loginInfo, at each site and keep the surrounding safe calls and elvis fallbacks exactly as they are. I'm not adding a local cache or helper for the login info. The dismiss path deliberately reads login state fresh, and the post-request re-check exists precisely because the value can change, so caching would alter behaviour. The other router actions use the same getter, so they change the same way. In MGMRewardAction and SalesMassDialogAction some sites bind the result to a local loginInfo with "?: return", and those stay as they are. The MGM key format and the UserPackage shown-key format must keep producing identical strings, or users would see dialogs again.

Tests should pin down that nothing changes in behaviour. With no login each action returns without requesting anything, and with a null pid each action except UserGuideAction does too. When the ids are missing, pid and wid default to 0L in the poster params and in the MGM key. The UserPackage key still falls back to an empty account id. The poster still clears isActionDoing when login is lost before the response arrives.